The item binding classes dispatch their variables on hard-coded integer ids. This one uses 10 for searchInfo, and the others use 8, 7, 6 and 3. Those numbers only work while they happen to match what the data-binding framework assigns to each variable name. If a variable is added or renamed and the ids shift, setVariable and property-change notifications quietly target the wrong variable or none at all. The bindings should follow the framework's variable ids automatically.

Right now ItemJobSearchBinding.setVariable switches on the literal 10 and casts the value to String, and setSearchInfo calls notifyPropertyChanged(10). A comment there only asks that the two numbers stay in sync. Nothing ties 10 to the searchInfo variable the framework actually knows about. Callers that pass the framework's id for searchInfo, such as a generic adapter setting the item variable, will hit the default branch whenever the numbering drifts. Observers will then miss updates. I'll replace both literals with BR.searchInfo and import com.lantavel.dongfeng.client.BR. That keeps the dispatch and the notification on the same id by construction, so the sync comment can go. I'm keeping the switch rather than an if-chain or a map, because a constant case label is idiomatic and BR fields are probably compile-time constants, which the case label requires. That still needs a look.

The same change applies to the sibling bindings: publishInfo, nearInfo, labelInfo and cityInfo. While I'm in inflate, I'll drop the redundant cast on DataBindingUtil.<ItemJobSearchBinding>inflate, since the explicit type argument already gives the right type. The behaviour for a null value, which clears the text, and for a wrong-typed value, which throws ClassCastException, stays the same. A test should call setVariable with BR.searchInfo and expect true with the text updated. It should also check that an unrelated id returns false, and that setSearchInfo notifies with BR.searchInfo.